In the professional profile presenter, the loop that builds work-history entries names each position variable `edu`, which looks copied from the education code. Anyone reading it may think it handles education data. Naming it after what it holds makes the code easier to follow and maintain.

In ProfileProfessionalPresenter, the loop runs over the positions in `data.getProfessional().getWorkHistory().getPosition()`. It binds each element to a local called `edu` and reads the title, company name, company description and start and end dates from it. Those values are wrapped with `addTextLabel` and added as a `ProfileEducationItem`. The name `edu` is misleading because the object is a job `Position`. I'll rename it `job` everywhere it is used in that loop body and change nothing else.

Renaming `ProfileEducationItem` as well would be tempting, but that type is probably shared with the adaptor and the education screen, so it stays. The null and length guards and the label strings stay exactly as they are. This is a pure local rename with no change in behaviour. A test that checks the built items for a work history with positions should still pass unchanged. Similar name cleanups elsewhere, such as `userState`, `address` and `gridView`, fit the same pass.